The DI factory classes in app.di, such as the SSL socket factory one, are written against two types with unclear names, e_2 and a_2, from packages Q5 and T5. This makes them hard to read and keeps them from fitting with standard Dagger and javax.inject code. These factories should use the standard Dagger factory contract and javax.inject providers, and their runtime behaviour should stay the same.

Today SslSocketFactoryFactory implements e_2<SSLSocketFactory>. It holds a_2<ApplicationContextProvider> and a_2<String> for the config and the secret. Its static provideSslSocketFactory takes the config provider unresolved, plus an already-resolved secret, and hands both to MailProvidersModule.createSslSocketFactory. From the shapes, e_2 is a factory interface and a_2 is a provider with get(), so they probably map to dagger.internal.Factory and javax.inject.Provider. I am changing the imports and every type position: the implements clause, both fields, the constructor, create(), and provideSslSocketFactory. I am doing a direct type swap rather than adding adapters that wrap a_2 in Provider. Wrapping would leave both types in use and add an indirection to every get(). The sibling factories get the same treatment: TrustManagerFactory and both DradavelClientFactory classes, which also use Preconditions instead of h_2.

Because provideSslSocketFactory now passes a Provider<ApplicationContextProvider>, MailProvidersModule.createSslSocketFactory probably has to accept that type too. getTrustManager likely needs the same change. I still need to check both signatures and every caller of create(). Behaviour should not change: the config provider is still passed on unresolved, and get() should still read fresh from secretProvider on each call. A test should build the factory through create() with fake providers and call get() twice. It should confirm that the secret provider is queried each time and that the config provider arrives at the module unresolved.